While a one-to-one call is in progress, nothing keeps the app in the foreground. When the user leaves the call screen or switches apps, the system can throttle or kill the process and drop the call. A foreground service should run for exactly as long as a call runs, starting when the room is entered and stopping when it is left.

In CallManager, the path that enters the TRTC room calls engine.enterRoom with the video or audio scene, sets isCalling, starts local audio, and sends ACTION_ACCEPT when the user is not the sponsor. The teardown path stops local audio and remote views, calls exitRoom, and clears userId, callId and activeCallId. Neither path tells Android that a call is live, so the process has no foreground status during the call. I want to start CallService right after isCalling becomes true and stop it right after exitRoom. Placing both calls inside CallManager means every entry point is covered: a profile, a chat or a random match all share these two places. Tying the service to each activity would not give that. I need a Context, and CallManager probably holds none of its own. V2TIMManager.getInstance().getContext() is already available there, so I use it and guard against null in case IM has not been initialised.

Stopping when no service is running should be harmless, but I still need to confirm that in CallService.stop. CallService itself, along with its manifest entry and the foreground notification, is handled elsewhere. A test should place a call, check that CallService is running once the room is entered, and check that it has stopped after hangup or remote hangup.